Several classes refer to read-only Compose state holders through the opaque type `y0.n2_2`. That hides what the values are and makes the code hard to read. These references should use the Compose runtime `State` type instead, so readers can see they are observable state. Behaviour must stay the same.

In `ReviewAction`'s invoke, the fields `lastSyncTime`, `wordList` and `knownSet` are copied into locals typed as `y0.n2_2`. The only clear thing about that name is that it is a state holder read through `getValue()`. The same type shows up across the codebase: fields, constructor parameters, casts, and an import of `app.compose.state.n2_2`. So renaming it in one class leaves the code inconsistent. I am switching each use to `androidx.compose.runtime.State` everywhere it appears. That includes the casts in `LineRangeMeasurer` and `FunctionAdapter`, and the Kotlin `as y0.n2_2<*>` in `SelectItemAction`. I am also leaving the mutable `y0.u0_2` locals alone here and not folding them into the same pass.

Each local's declared type has to be assignable from the type of the field it is copied from. So I still need to check that the types of the fields `lastSyncTime`, `wordList` and `knownSet` in `ReviewAction` are assignable to `State`, or the assignments won't compile. Nothing at runtime should change. A build that compiles, plus the existing review-flow tests still passing, is the right check. Any test should only confirm that the values read from these states are the same as before.